The home screen's tab title view implements a local `MeasurableTitleView` interface from an `indicator` package. It should instead work directly with the MagicIndicator library's common navigator, which expects its own measurable title view type. That lets the tabs be measured and the indicator laid out correctly.

Right now HomePagerTitleView extends AppCompatTextView and implements MeasurableTitleView, imported from a package called indicator. MagicIndicator's CommonNavigator checks for IMeasurablePagerTitleView when it measures the content area of a title for indicator sizing. So a view that only implements the local interface probably falls back to whole-view bounds, or doesn't fit the library's adapter contract at all. The simplest fix is to implement the library interface directly rather than keep an adapter or wrapper around the local one.

The methods the class already has need to match the library's signatures: the content left, top, right and bottom getters plus the select, deselect, leave and enter callbacks. I still need to confirm that. Other places that reference MeasurableTitleView, such as the navigator adapter, probably need the same switch, and the local interface may then be unused. A test should check that the view's reported content bounds follow its text width, with padding applied.